The take-away rule screen still uses an old event bus import and the old view-model hook. It is out of step with the rest of the app, which is moving to the hwangjr RxBus library and the viewModelClass property. After saving, its "add_out_rules" event must still reach the store screen's subscriber so the rules refresh.

Right now TakeAwayRuleActivity imports RxBus from a bare rxbus package and calls RxBus.getDefault().post("", "add_out_rules"), with the payload first and the tag second. It also overrides getViewModelClass() as a function. The base classes and the other screens are moving to com.hwangjr.rxbus.RxBus, and to a viewModelClass property with a getter. So this activity needs to match, or it will probably stop compiling against BasicActivity. Once I switch to RxBus.get().post, the argument order flips to tag first and payload second. Keeping the old order would post an event under the tag "" and no one would receive it.

PurchaseStoreFragment subscribes to "add_out_rules" with @Subscribe and Tag and takes a String, so an empty string payload still fits. A test should check that saving a rule updates infoRuleBean on the store fragment before this screen finishes.